When an alarm event is passed through a Parcel, for example when it is handed between screens, it comes back with an id of 0. Any code that looks up, updates or acknowledges the event by id after that hand-off then gets the wrong record. An event that is unparcelled should keep the same id it had before.

Right now EventoAlarme's writeToParcel writes conta, particao, zona, data, codEvento, idCentral, the description, the label and grupo. The Parcel constructor reads those same fields back in that order. The id field is never written, so every round trip resets it to 0 unless someone calls setId afterwards, and the constructor's comment even records this. Relying on callers to re-set the id is fragile, and the event no longer knows its own identity. The fix is to write the id as a long and read it with readLong. Since id is a primitive long and cannot be null, a plain writeLong is enough here. Porta, by contrast, needs writeValue for its nullable camera.

Order is the contract, so I append id after grupo on both the write side and the read side, and update both comments to match. Appending at the end keeps every existing field's position unchanged. A test should write an event with a nonzero id, reset the data position to 0, recreate it through CREATOR, and assert that the id matches, alongside the other fields.